The static loaders for database objects only take a finished SQL string, so a caller that needs to find a row by uuid or by an order id has to paste the value into the statement text. The new ebay model needs exactly these lookups. Callers should be able to write "?" placeholders and hand over the values, while every existing call without values keeps working as before.

Today load delegates to loadList, which gets a connection from Dbcp for the given DbConf and runs the SQL with con.exec(sql, st). It then walks the rows with con.next(), and each row fills an instance through getValues. There is no way to pass values, so anything dynamic must be concatenated into the string, with all the quoting trouble that brings. The fix is to add a trailing Object... params to both load and loadList, let load forward them, and run the statement through con.execPrepared(sql, params). A separate pair of parameterised methods is the other option, but varargs keeps one code path, and existing callers that pass no values still compile unchanged.

I still need to check two things. First, that execPrepared with an empty params array behaves like a plain exec. Second, how execPrepared reports an error, since it no longer receives st and failures may no longer show up in the status. The comment saying that the exec result is not checked stays true. A test should load a row by a uuid parameter, load by a string that contains a quote, and confirm that a parameterless loadAll returns the same rows in the same order.